In the filter screens, the suggestion popup can end up with a height of zero or less when its anchor field sits low on the screen and the keyboard is tall. That height gets applied to the popup anyway. The space available to it should never drop below zero.

In ProductFilterActivity, the suggestion popup takes the screen height and subtracts the anchor's on-screen top, the keyboard height and a 50 px margin to get availableHeight. It then uses the smaller of that and the measured content height. The existing comment already admits availableHeight can come out zero or negative. When it is negative, contentHeight is always greater or equal, so the negative number goes straight into suggestPopup.setHeight. A negative value is not a real height, and the popup's behaviour with it is probably not what anyone intends. Clamping availableHeight at zero with Math.max keeps the min-of-two logic unchanged and fixes every path at once. I'm not adding a separate branch just for this case.

The same formula appears in the other filter activities, including Sale, Client, Collect, Order and OtherExp. Each of them needs the same clamp so they stay consistent. A test should show that a low anchor with a tall keyboard gives a height of zero rather than a negative one. It should also show that normal space still caps a long list.